When a project number lookup fails, the project search screen keeps the previous lookup. The user can then still submit an application to a project that the serial field no longer names. The failed lookup should drop the earlier result. The project flows opened from the workbench's add button also need tests.

In ProjectSearchActivity, the onError of the lookup only changes the hint to "暂无此项目，请重新输入". A comment there says infoBean and the commit button keep their earlier state. So after a good lookup followed by a bad number, committing still sends the application to the old project. I'll null infoBean in onError. I won't try to reset the whole form, because the commit path probably already refuses a missing infoBean. That still needs a look.

For the tests, I'm adding a ProjectTest in the workbench test package. It drives ProjectAddActivity and needs the tap-and-idle and view-search helpers from GroupDetailTest, plus GroupHomeTest.open. Those are package-private now, so I'm making them public instead of copying them. The test should check four things: the empty-group-name toast, that the stored projectApplies row holds project 331 and the group name, the success dialog, and that a failed second lookup leaves nothing sent to the earlier project.